Several classes use cryptic or abbreviated local and field names, such as a device variable called btdv in the printer-selection screen. These make the code hard to read for Portuguese-speaking maintainers. The wanted outcome is descriptive, consistent names with no change in behaviour.

In Selecionar_Impressora's click handling, the receiver is unregistered and the chosen BluetoothDevice is taken from bluetoothDevices at the clicked position. It is stored in a local named btdv, serialized with Gson, and returned under the "bluetoothDevice" key with RESULT_OK. The name btdv says little, and it does not fit the Portuguese naming used elsewhere. So I rename it to dispositivo. The extra key and the Gson serialization stay exactly as they are, because the caller reads that string.

This is part of a wider naming cleanup: params2 in Webservice, sin_log_codigo in Sincronismo, the formatter f in Produto_add_pedido_activity, and the short locals in Cliente. The rename here is local to one method, so no other reference needs updating. A test would only have to confirm that the result intent still carries the device's JSON under "bluetoothDevice" and that the activity still finishes with RESULT_OK.